The AI chat screen always sends its text-generation requests to one fixed base URL written into the action code. A test, or a run against a different server, therefore cannot redirect the chat anywhere else. Setting the system property "ai.baseUrl" should send the requests to that server instead, and the current default should still apply when the property is unset. The chat actions also need to work with the fragment as it is now: its chat view model, preference store, loading dialog and network flag. At present they do not line up, so the screen cannot be built or exercised.

Today AiChatAction is a single action class whose caseId picks the behaviour. Case 3 fills fragment.viewModel and fragment.preferenceStore from appComponent(). Case 0 reads fragment.viewModel!!.isNetworkAvailable(). The generate case checks fragment.apiClient.value, calls fragment.chatApi.show() and builds Retrofit with a hardcoded base URL. The fragment has moved on. apiClient is a Lazy<Any?>, so its value cannot serve directly as an if condition. The loading dialog is now reached through getChatApi(), which returns an AppDialog. Its preference store exposes sharedPreferences. The chat view model and preferences probably come from the fragment's viewModel holder through getChatViewModel() and getPreferences(). The click listener class now lives in the clicks package.

I'll read the base URL from configuration on every request rather than keeping a second constant in this file. That way a test can set "ai.baseUrl" before it taps the generate button, and the existing address stays the fallback when the property is unset. Case 3 has to assign fragment.chatViewModel instead of viewModel, and case 0 has to read that same field. Cases 0 and 1 still use !!, so case 3 must still run first. I'll cast apiClient.value to Boolean. That throws if case 0 ever yields something else, which it shouldn't, because it returns isNetworkAvailable(). I'll switch the listener import to the clicks package. The fragment side needs apiClient and the selection helpers to be non-private so the action can reach them.

One edge case: Retrofit probably rejects a base URL without a trailing slash, so a test property should end in "/". A test should point "ai.baseUrl" at a local mock server and check that the request arrives there. It should also check that the dialog is shown before the call is queued, and that when the network flag is false only the no-internet toast appears and no request is made.